The offline database handlers for the sanction desks tie their list-loading method to one particular screen's adapter. Because of this, another list screen cannot reuse the same loading for the same desk data. Any RecyclerView list should be able to fill the shared list and get notified.

At present DatabaseHandler3.getAllApplications takes an ArrayList of Applications and a Sanction4Adapter. It queries SANCTION_DESK4 for KEY_ROW, fills the caller's list in place, and tells the adapter. The method doc says the adapter holds that same list. So the method only needs to signal the adapter, and nothing about Sanction4Adapter itself is needed. Taking a concrete adapter type also makes the database layer import an adapter package, which is the wrong way round. DatabaseHandler2 has the same coupling to PreSanctionDesk2Adapter.

I'll widen the parameter to RecyclerView.Adapter<?> and drop the adapter import in favour of androidx's RecyclerView. This probably works only if the body calls just the base notify methods and nothing specific to Sanction4Adapter, so I need to check that. I'm not adding a callback interface, because the parameter is already an adapter and the base class has the notify call. Existing callers still compile, since they pass a subclass. DatabaseHandler2 gets the same change. A test should pass a plain adapter over the caller's list and check that the rows appear in the list and that the adapter is notified.